Two account settings behave wrongly, and the tests do not catch it. Changing the e-mail address sends the password the client logged in or registered with. The form never asks for a password, and a guest has none, so the call should run under the session alone. Unticking the timed bonus reminder in the app-settings tab does not switch its notifications off, because the channel is only written again. The reminder's choice should hold over a relaunch, the way the promotions choice already does.

Today `requestEmailChange` passes `authState.password` to `setChangeEmail`. For a guest, or after the password has changed, that value has no place in a call whose form asks only for the new address. I am passing null there so the request rests on the access token. The account settings test comment still says the backend asks for the player's password. It should now say the change goes through under the session's token, and that the form closes back to the profile tab with the new address. An e-mail change after a password change in `AccountTest` checks the same path.

For the reminder, `LocalNotificationScheduler` calls `createChannel` again when `setPreference` is set, whatever `active` is, so turning it off changes nothing the system sees. I am routing that through an update in `NotificationChannels` that deletes the channel when it is inactive and creates it when active. Per its comment, after deletion `isChannelEnabled` reads the channel as off.

The test for the promotions choice should also cover the timed reminder's checkbox under `SettingsController.CHECKBOX_TIMED`. The box must start unticked on every launch and come on when tapped. On the first launch it is tapped once more, so it is off after the relaunch. On the second launch it is tapped and stays on. I assert `isChecked` against `launch == 1`. The box may sit below the fold, so I scroll it into view with a helper in `AccountTest` before taking a screenshot per launch.